The clear history graph breaks when any recorded "space" value after the first is too large for an int, which is easily reached with multi-gigabyte sizes. Such records should plot like any other, so that the history is shown for large storage values.

In `onDraw`, each record's own Y position comes from `Long.parseLong` on its "space" string. The end point of the line to the next record parses that next record's string with `Integer.parseInt` and only then widens it to long. The widening comes too late. A string above the int range throws `NumberFormatException` inside drawing, so the view probably fails before it draws anything. The first record is only ever a start point, so it never goes through that path. Every later record does, as the end of the segment before it.

The fix is to parse the end point with `Long.parseLong`, the same way `currentY` is parsed. The segment's end then matches the start computed on the next iteration. I could also cache each point's Y once, but the one-call swap is the smallest change that removes the mismatch. I still need to check that `space * y` cannot overflow a long and how `maxSpace` is computed. A test should feed a record above the int range in a non-first position and confirm drawing completes with matching segment endpoints.